In GroupDetailsActivity, the two banner AdView locals are named `ad` and `add`. The names are too alike, are easy to mix up, and `add` reads like a verb. They should be named after the layout views they hold, so it is clear which banner is which.

In onCreate, the code looks up R.id.adView1 into a local called `ad` and R.id.adView into one called `add`. It builds one AdRequest and passes it to both banners and to the interstitial. The behaviour is fine. The trouble is that `ad` and `add` differ by a single letter and say nothing about which view each one holds, which invites mistakes when someone edits this later. I'll rename them adView1 and adView to match their view IDs. That gives a direct mapping back to the layout, which beats descriptive names like top or bottom that I would have to confirm against the layout. TeamDetailsActivity has the same block with the same names, so it gets the identical rename to keep the two screens consistent.

This is a rename of locals and nothing else. The view lookups, the shared adRequest and the interstitial loading all stay as they are, so there are no new edge cases. No behavioural test applies. A successful compile is the real check, plus a quick look that each loadAd call now goes through the renamed variable for the same view as before.